On 1.5 px-per-dp screens the settings dialog comes out 600 px wide when it should be about 450 px. The 300 dp target width gets inflated, so the dialog is too wide and may overflow narrow screens. The dialog should be 300 dp wide at any density.

In SettingDialog the dialog width comes from getDimensionPixelSize(R.dimen.dimen_1dp) multiplied by 300. getDimensionPixelSize rounds 1 dp to a whole pixel count before the multiplication, so that rounding error is multiplied 300 times. At 1.5 px per dp, 1 dp rounds to 2 px and the width becomes 600 px instead of 450. The existing comment already admits this. I could point to a dedicated 300 dp dimen resource, but that means a new resource and maybe other files. The simpler fix is to read the unrounded float with getDimension, multiply it by 300, and cast to int once at the end, so the fractional scale is kept.

At whole-number densities nothing changes. At fractional densities the cast truncates where getDimensionPixelSize would round, which can cost under one pixel and does not matter here. The outdated comment needs rewriting. A test should check that at density 1.5 the LayoutParams width is 450 and at density 2 it is 600.